The catalog opened from home has a tools row (filter button and switch row) sitting on a purple app bar header. Nothing guarantees that this row stays readable there. Its labels may not contrast with the purple. The switch's thumb may look the same whether it is on or off, or may blend into the header. The test for this flow checks only that the row is shown and fits. It should also check that the labels are legible on the header and that the switch states can be told apart, so a theming regression gets caught.

The CatalogFromHomeTest flow already checks that each tools view is shown, has width, and fits inside the list. It checks nothing about colour. The tools row is drawn over the app bar, whose background is a MaterialShapeDrawable filled with purple. That makes a theme that inherits dark text, or a switch whose activated and normal thumb colours match, easy to break without anyone noticing. I want the test to read the real header colour rather than hardcode one. So I take the fillColor's default colour from appBarLayout's background, and any change to the header's tint is followed automatically.

For the labels, I check the filter button's text view (toolsFilterButtonText) and the switch row's toggle. Both are TextViews, so currentTextColor is enough. I use ColorUtils.calculateContrast against the purple with the usual 4.5 threshold. Requiring text to be light would be too strict a test, since the real concern is legibility. For the thumb, I resolve colorControlActivated and colorSwitchThumbNormal through MaterialColors.getColor on the toggle itself. That picks up the theme overlay the toggle actually sees, not the app theme. Then I assert the two colours are distinct and that neither equals the purple.

The cast to MaterialShapeDrawable and the non-null fillColor are assumptions about how the app bar is styled. If that styling changes, the test fails loudly, which I accept. Making the test pass probably needs theme or overlay changes in the tools layout too; those still need a look.